The fake incoming-call screen in this theme has several audio and lifecycle faults. The speaker button does not switch the audio route; the restarted audio stays on the stream it was already using. Leaving the screen before the ringtone starts can set the phone's music volume to zero, and the custom ringtone path restores music to the ring level instead of the user's own music level. Coming back to the screen after answering starts the ringing again. Answering can crash when no ringtone was created, and the call timer keeps running after the screen is destroyed. All of these should behave correctly.

The activity rings either through a system Ringtone, when the ring path is empty, or through a MediaPlayer built by ringFromMedia or audioPlayer. OnClickSpeaker pauses the player, reads the position, stops and releases it, then calls playFromPosition. That method picks the stream from speakerOn, and speakerOn is only flipped afterwards. So each rebuilt player takes the old setting, and pressing the button changes nothing audible. The fix is to flip speakerOn first and then call playFromPosition. I also return early when mediaPlayer is null, because the ringtone path or a failed setup leaves no player to pause.

The volume handling has two separate problems. savedVolume stays 0 until ringFromMedia or audioPlayer stores a value, and onStop always writes it back to STREAM_MUSIC. If the user leaves before either method runs, music is set to 0. I read the music level into savedVolume in onCreate so there is always a sensible value to restore. ringFromMedia saves the STREAM_RING level and raises music to the ring stream's maximum, then later writes that ring level into the music stream. I switch both the saved level and the maximum to STREAM_MUSIC, so the music volume goes back to where the user had it. I could restore the ring stream as well, but the code only ever changes the music stream, so saving and restoring that one is the consistent choice.

Ringing again after answering happens because onStart runs the whole ringing setup every time the activity becomes visible. I add a callAnswered field, set it at the start of answer(), and return early from onStart when it is true. Handling this in onStop is the other obvious place, but onStart is where the ringing starts, so the guard goes there. In answer(), both the Custom and Celeb branches call ringtone.stop() when the ring path is empty. The ringtone can still be null there, for example if onStart threw before creating it, so I guard both calls.

The player is not always cleaned up. When setup in ringFromMedia or audioPlayer throws, the half-built MediaPlayer is never released. I release it in the catch and set the field to null. In onStop I set mediaPlayer to null after releasing it, so the new null check in OnClickSpeaker sees that the player is gone. onStop only releases the player when it is playing. I still need to check whether its other paths and answer() handle a null player.

For the lifecycle, StopwatchHandler message 2 re-posts itself every 100 ms until message 1 removes it, and the watcher thread loops until the main thread dies. Neither stops when the activity is destroyed. I add onDestroy to call timerHandler.removeCallbacksAndMessages(null) and to interrupt callTimer if it is not null. I need to confirm that callTimer is the thread that should stop, and that its loop ends on interrupt rather than swallowing it. The comments on the handler and the watcher should mention onDestroy.

The other theme activities share this pattern and get the same treatment, so their behaviour matches. Tests should cover these points:
- Toggling the speaker rebuilds the player on the new stream each time.
- Stopping before any ringtone starts restores the music level read in onCreate, not 0.
- The media ringtone restores music to its original level.
- onStart after answer does not ring.
- answer with an empty ring path and no ringtone does not crash.
- After destroy, no message 2 is pending and the timer thread has exited.